PlaybackReceiver keeps its playlist in a raw ArrayList, and its constructor takes parameters named arrayList and i. This loses type safety, draws unchecked warnings, and hides what the arguments mean. The playlist should be typed as a list of songs, and the parameters should have meaningful names.

Today PlaybackReceiver stores the NowPlayingActivity, a raw ArrayList, and an int index. The constructor's parameters, arrayList and i, say nothing about their role. Because the field is raw, any code reading the playlist gets Object back and has to cast, and the compiler cannot check what goes in. The element type is clearly Song, so I'm typing the field and the constructor parameter as ArrayList<Song> and importing Song from Common.Instances. I'm keeping the concrete ArrayList type rather than widening to List, so existing callers stay compatible. I'm also renaming the parameters to playlist and index to match the fields, which is why the assignments use this.

RevealRunnable gets the same parameter-renaming cleanup. The callers that build PlaybackReceiver probably need a look to confirm they pass a Song list; passing a raw list still compiles, with a warning. Casts inside onReceive may become redundant. There is no behavior change, so a successful compile without unchecked warnings is the main thing to verify.